Two places read a PEM PKCS#8 private key, and each does it its own way. The TLS network setup accepts a key that is either password-encrypted or plain. The key-pair loader only handles an encrypted key and fails with a cast error when given a plain one. The two copies of the parsing can also drift apart as they are maintained. I want one shared way of reading such keys, so that TLS setup and key-pair loading accept the same inputs and behave the same. That would let the key-pair loader accept unencrypted keys too.

In TlsNetwork, the key-store setup opens a PEMParser over the key stream and reads one object. If it is a PKCS8EncryptedPrivateKeyInfo, it decrypts it with a BouncyCastle-backed JceOpenSSLPKCS8DecryptorProviderBuilder and the key password. Otherwise it treats it as a plain PrivateKeyInfo, then converts it with JcaPEMKeyConverter. Pkcs8KeyOperator.load does nearly the same over a StringReader, but it casts the parsed object straight to PKCS8EncryptedPrivateKeyInfo. So a plain key fails there, even though TLS accepts it. The two copies already disagree, and that is the real problem.

I'll move the more general version, the one that handles both encrypted and plain keys, into Pkcs8KeyOperator as a static helper. It takes a Reader and a char[] password and closes the reader itself. Making it static means TlsNetwork can call it without building an operator. A Reader keeps it independent of where the PEM comes from: the TLS side wraps its InputStream in an InputStreamReader with UTF-8, and load keeps its US-ASCII StringReader. load then calls the helper with password.toCharArray() and goes on reading the curve from the result as before. In TlsNetwork the key is read before the cert stream's try-with-resources, which then only guards the cert stream. This also drops the PEMParser, PrivateKeyInfo, BouncyCastleProvider and decryptor imports there, while JcaPEMKeyConverter stays in use.

There are some edge cases. When parsing goes through the helper, its own try-with-resources closes the key stream, so nothing leaks. If key parsing throws, the cert stream is never opened, which is fine. keyPassword in TlsNetwork can probably be null, since only one branch of the conditional shows the toCharArray call. A null password only matters for an encrypted key, and it reaches the decryptor just as it does today. In load, a null password still fails at toCharArray, as now. load still assumes an EC key with a named-curve parameter.

Tests should pin down a few things. TLS setup should work with both an encrypted and a plain PKCS#8 key. load should still return the same key pair for an encrypted SM2 or secp256k1 key. load should now accept a plain key instead of throwing a ClassCastException. A wrong password should still fail. Other callers of load are probably unaffected, but that still needs a look.